The process-check helper in CommonUtils, isProcessRunning, uses cryptic local names like l3, iter3 and rapi3. They say nothing about what they hold and make the method harder to read and maintain. Rename them to descriptive names without changing behaviour.

isProcessRunning gets the ActivityManager from the context and asks it for the running app processes. It walks that list with an explicit Iterator and returns true when a process name equals the requested one. The locals are named l3, iter3 and rapi3, which is unclear and hints at a copy-paste numbering scheme. I want names that describe the contents: processes for the list, iterator for the iterator, and process for each entry.

This is a pure rename, so the control flow, the equals comparison and the return values stay as they are. I'm not switching to a for-each loop or adding a null check on the list returned by getRunningAppProcesses, because that would change behaviour beyond the readability goal. Since the names are method-local, nothing else in the file or project needs to change. Existing tests, if any, should pass unchanged, and a test would only need to confirm true for a matching name and false otherwise.